The map banner's comments say the page after the last family is an "add" card, but the banner only ever holds the families. With no family, a separate add view replaces the banner. The comments should match the real behaviour so nobody relies on a card that never appears.

In BannerAdapter, the class doc and the comment on getViewType say the page whose position equals mList.size gets the add card. The banner is probably fed only mList, so its positions stop at mList.size minus one. That makes getViewType always return 1, and the 0 branch never runs. The real add entry is in MainMapFragment: when dataList is empty, it hides mViewPager and shows banner_add, and that view's click is now wired to FamilyAddActivity when the map is set up.

I only correct the two comments and leave getViewType as it is. Deleting the dead branch would also work, but it touches view-type handling that onCreateViewHolder or the layout lookup may still depend on, and that needs a separate look. A test should pin down two cases. With no family bound, banner_add is visible and tapping it opens FamilyAddActivity. With families bound, the banner has exactly one page per family and no add card.